Several methods of Item4 (activate, checkHit, dispatch and paint) each start with a statement that compares guard with itself and assigns a local copy that is never used. This clutters the code and misleads readers. These methods should contain only meaningful logic, with their behaviour unchanged.

Each of activate, checkHit, dispatch and paint opens with a check of guard against itself. For an int that comparison is always false, so the body never runs, and even if it did, it would only assign to a local that is then discarded. It has no effect on control flow or state. I drop it from all four methods and leave the rest of each method alone: the x/y bounds check and the checkHit/dispatch calls in activate, the constants-driven highlight logic in checkHit, the actionCode and listener handling in dispatch, and the icon drawing in paint.

I need to check whether guard is used anywhere else. If these were its only reads, the field itself is probably dead and can go too. Other classes probably carry the same pattern and are being cleaned alongside this one. A test should confirm that hit detection, dispatch to the listener with actionCode and userData, and painting all behave exactly as before.